The prices test class has its own private helper called `tap`. It clicks a view of the current fragment, or the child of that view that actually takes clicks. The name probably collides with, or is easily confused with, a `tap` helper in the shared test base class or elsewhere in the suite. That makes the test's own clicking behaviour ambiguous to readers, and it may also break compilation. Please give this local helper a distinct name and update every call in the class, without changing what any test does.

The test class has a private `tap(int id)` helper. It looks up the view with `inFragment(id)`. If that view has no click listener of its own, it walks the children from `all(v, 0)` and takes a child that has one; for an entry, that is its spinner. It then asserts the result is shown and enabled, naming the resource in the failure message. Many interactions in the class go through it. That includes the snackbar retry action, the floating action button, the price entry before the keypad dialog opens, the checkbox and the weekday toggles, and the `pick` and `setDate` helpers, which open their popup or date picker this way.

The problem is the name. The class extends `AppTest`, and a generic verb like `tap` is likely to exist, or be wanted, at that level with different semantics. A private method that matches an inherited accessible method's signature would be a compile error. One with a different signature would silently overload it, so a reader could not tell which behaviour a given call gets. I still need to check `AppTest` for the exact clash. Either way, the local helper should not share the name.

I could move this helper into the base class and share it, or reconcile the two helpers into one. But the child-listener fallback is specific to how this fragment's entries are built, and merging would change behaviour for other test classes. I don't want that as part of a naming fix. Renaming the private method keeps the change contained to this class. I'm choosing `press`, which reads naturally at each call site and doesn't suggest the base class's tap. The Javadoc still says "Taps a view…", which describes the action in plain English and is harmless. I'll leave it, since it doesn't refer to the method by name.

What else has to change: every call site in this class, including the two inside `pick` and `setDate`, which are easy to miss because they are nested in other helpers. Any call left as `tap(...)` would quietly resolve to whatever the base class offers instead of failing, if such a method exists with a compatible signature. So I'll search the whole file for remaining `tap(` uses rather than trust a visual scan. Nothing outside this class calls the helper, because it is private.

No new test is needed. The existing tests are the check: `bulkUpdatesThePricesOfTheChosenDays`, `keypadAndMissingPriceRules`, and the rate-plan loading test with the snackbar retry should compile and pass exactly as before. In particular, the "not shown or disabled" assertion should still fire for hidden or disabled targets. The keypad dialog should still be the latest dialog after pressing the price entry, and the date picker cast in `setDate` should still hold. If any of these now behave differently, a call has resolved to the wrong method.